When the game's activity is recreated, for example after a configuration change, store billing is not started again for the new activity. Purchases can then no longer be made from it, because billing stays tied to the first activity. Each new activity should get working billing, so purchases and restores keep working after a recreation.

Today PurchaseSyncManager is a process-wide singleton, and registerListeners guards BillingFacade.initialize with a `registered` flag. The first MainActivity starts billing. A recreated activity calls registerListeners again, but the flag makes it return at once. Billing probably keeps a reference to the destroyed activity, so launching a purchase flow from the new one has nothing live to use.

I want to drop the flag and initialize billing for every activity that registers. I will also update the class comment, which says billing starts "once". Keeping the flag and resetting it on destroy would also work, but it adds lifecycle state that can drift. A plain re-init per activity is simpler. What still needs a look is whether calling BillingFacade.initialize twice is harmless: it should replace or close the earlier client and not leak it or double up listeners. I also need to check whether anything else in the project relied on the flag.

The test builds MainActivity with Robolectric, starts the script, recreates the activity and idles. It then asserts that SdkBridge.isBillingInitSuccess() is true. After updateOrderState lists product 42, launchBillingFlow("42") should reach the store and show exactly one toast.